Opening the "visitors" entry on the Me tab does not reliably show who has viewed my profile. When user 10002 views user 10001's profile, 10001 should then see that visitor (阿美) listed after tapping the entry. This should work end to end and be covered by a test.

The flow has two sides. Opening OtherUserActivity for a uid should record a visit with the backend, which the test can confirm through Personage/selNewVisitUserStatus returning "is_visit":"1". Tapping view_me_thirteen on the Me tab should open VistitiongActivity, which loads and shows the visitors. I need to confirm that both steps actually work: that the profile screen records the visit, that the Me tab item goes to the right activity, and that the list renders visitor names. Any of these links may be broken, and the stub backend may also need to store visits and serve them back for the visited user.

The test logs in as 10002, opens 10001's profile, and waits on the backend condition instead of assuming the call has already finished. Then it switches to 10001, taps the item, and waits until VistitiongActivity shows "阿美". Using the existing StubBackend.await, shown and open helpers keeps the test in the same style as its neighbours. That name is probably 10002's nickname in the stub data, which I should check.